The command parsers pass bare integers such as 1, 3 and 4 to pick the syntax-highlighting category for a keyword. You cannot tell what a number means without looking up the editor's colouring code, and it is easy to pass the wrong one. Make these call sites say which category they mean, for example command, variable or extra, without changing how anything is coloured.

In Modul.get, the "modulo" keyword is matched with get0IF("modulo", 1), and the optional "ende" with getIF("ende", 1). Here 1 means "highlight as a command". It is the same unexplained number used across the befehle parsers. Format uses 3 for "quer" and 4 for "*", and Import uses 4 when it calls syntaxHighlighting directly. I want named values on the editor's SyntaxHighlighting class instead: Befehl for 1, Variable for 3, Zusatz for 4. Each parser then imports editor.SyntaxHighlighting and uses those names. I could write a local constant in each class, but that would only copy the magic number around. One shared definition beside the highlighter keeps the meaning in one place.

The values have to match the old integers exactly, or the colours will shift. Calls that pass 0 to reset highlighting, as in NeueSpalte and Filter, stay as they are. In Modul the behaviour must not change: setKonstante(1) is not a highlighting code, so I leave it alone. A check that highlighting "modulo ende" still produces the command colour would pin this down.